The skip control on the football suggested-teams onboarding screen does nothing when tapped. Users who don't want to pick teams can't leave onboarding that way. Tapping skip should record that team selection was skipped and then finish onboarding, so users can get past the screen without choosing favourites.

The shared click listener switches on an action index. Case 2 closes the football scores fragment, but there is no branch that wires up the suggested-teams skip button, so the click falls through without effect. I am adding case 3. It casts the target to FootballSuggestedTeamsFragment and gets its view model. On the view model's scope it launches the skip work as a coroutine, SkipTeamsAction, through CoroutineLauncher.launch, and then calls finishOnboarding on the fragment. I launch in the view model scope, not the fragment's lifecycle scope, because finishing onboarding probably tears the fragment down, and the skip work must not be cancelled with it. That ordering gets a short comment. Like case 2, I touch the fragment's delegatedProperties first.

I still need to check several things elsewhere. The fragment must expose getViewModel and finishOnboarding publicly. SkipTeamsAction must exist with a (viewModel, continuation) constructor. The skip button must register this listener with index 3. A test should check two things: tapping skip starts the skip work on the view model, and onboarding finishes even if that work is still running.